GeofenceOperation still builds on the unclear internal base `a_2` and imports `GoogleApiClient` and `Result` from a local `api` package. Other call classes use the real Play Services client types. Geofence calls should use those same types too, so they queue and complete like every other API call in the hub.

Right now GeofenceOperation extends `com.google.android.gms.common.api.internal.a_2`, and its constructor takes an `api.GoogleApiClient`. It passes `LocationConstants.API` and that client to the super constructor. WearableApiCall, MessageApiImpl and DisconnectedState's `addPendingCall`/`rejectPendingCall` are all moving to `BaseImplementation.ApiMethodImpl` and the real `com.google.android.gms.common.api` client and result types. If geofence operations keep the old base, they no longer have the type those queue methods accept. So I'll rebase GeofenceOperation onto `BaseImplementation.ApiMethodImpl` and switch its imports to the Play Services `GoogleApiClient` and `Result`. A local adapter would not be enough, because the hub itself now works on ApiMethodImpl.

GeofenceOperation should also implement `app.apiclient.ResultSetter`. That way code in app.apiclient can hand results to geofence operations through that interface. I still need to check exactly what ResultSetter requires, and whether the ApiMethodImpl methods already cover it. I also need to confirm that the concrete geofence subclasses still compile against ApiMethodImpl's abstract methods. WearableApiCall's subclasses now use `doExecute(Api.AnyClient)` and `createFailedResult(Status)`, so the geofence subclasses probably need the same. A test should enqueue a geofence operation on a client that is not connected and check that it is queued. It should also check that a failure yields the Status from `createFailedResult`.